The playback controller still refers to the screen holder by its old type and to two of its members by old, misleading names: a flag called `animating2` and a data-usage label called `usageLabel`. These no longer match the renamed screen class and its views, so the controller is out of step with the rest of the playback code. It should compile against the current names and read consistently with them. Behaviour should not change.

Today `PlaybackController` keeps a public `screen` typed as `MainScreen`. When it is connected, it checks `viewHolder.animating2`. The first time the flag is clear, it sets it and records `touchStartY` and `touchStartX` from the root and container positions. On connect, if `playerState.busy`, it makes the title view's `usageLabel` visible and zeroes the `UsageStats` byte counters. The PLAY_NEXT, PLAY_PREV and STOP_PLAYBACK commands each grab a local `MainScreen source` and call into `playerState`.

The screen type is being renamed to `StationTextUpdater` across the playback package. `UsageStats.finishSession` and the `UsageTimer` constructor now take that type, so this field and the four locals have to follow, or nothing links up. I'm renaming rather than adding an alias or subclass, because a second name for the same holder would just keep the confusion going.

The flag isn't about animation. It is a one-shot guard around capturing touch start positions, so `touching` describes it. The label is really the title panel's subtitle, which also carries the usage text, so I'm renaming it to `subtitleView`. Nothing about the conditions or values changes, only the names.

Any other reference to `animating2`, `usageLabel` or `MainScreen` elsewhere in the project still needs a look so the build stays consistent. A test should pin down three things: the touch start positions are captured only once per connection, a busy connect shows the subtitle and resets the session counters, and `finishSession` hides the subtitle again with its text reset to "0KB (0KB/hr)".